The chat filter popup that landscape live-play screens share has the name ChatListSelectPop1. The "1" says nothing about what the class is for or how it differs from the portrait popup, so callers and readers have to guess. Give it a name that shows it is the landscape chat-type selector. Behaviour stays the same everywhere it is used.

This file's click listener builds an attached popup anchored to the layout. It passes the activity's chatCount and a callback that writes the chosen type back and switches on it. Its doc comment already sets it against LivePlayPortraitChatFilterClick, so the class it uses is really the landscape variant. The numeric suffix hides that. I'm renaming the class to ChatListLandSelectPop and leaving its constructor signature (context, current type, select callback) as it is. Every call site is then a pure rename, with no change to behaviour or popup settings.

The rename has to reach every reference in one go, or the build breaks. That means this file's import, its call and its doc comment. It also means ChatFilterTabClickListener, LiveRtLandscapeChatFilterClick, the popup class itself, and the LayoutChatType1Binding pair: the mPop field, the setPop and getPop signatures, the cast in setVariable and the local declarations in the click handlers. The binding's layout XML probably declares the pop variable's type by its fully qualified name, so that needs a look as well. No new behaviour needs testing; a clean build, plus opening the landscape filter and checking that each of the three options still updates the selection, is enough.